On the message tab, pull-to-refresh can break when the chat-list request goes wrong. If the request fails, the spinner never stops. If the server sends back an empty body or an error page instead of JSON, the app can crash.

A failed or unreadable refresh should end the pull the same way a normal one does, and the groups already on screen should stay exactly as they are. Users pull to refresh on flaky connections all the time, so a bad reply must not leave the screen stuck or take the app down.

Today `getMessageList` posts the user id and only handles the success path. `onFailure` just logs, so `mhandler` never gets a 292 message. `binding.Srf.finishRefresh()` only runs in that handler branch, so after a network failure the refresh layout stays in its refreshing state.

In `onResponse`, `gson.fromJson` is called on the raw body. For an HTML error page this probably throws `JsonSyntaxException` on the OkHttp worker thread. For an empty body Gson returns null, and the handler then calls `getResult()` on null. Either way the user gets a crash or a stuck spinner, not a quiet no-op.

I want every outcome to flow through the same 292 branch, so `finishRefresh` is always reached. For the failure case I send an empty message with `what` 292. `msg.getData()` on such a message gives an empty Bundle, so `getSerializable("Key")` yields null. That means the handler needs no separate failure code path. A distinct `what` value would mean duplicating the refresh-ending call, and it buys nothing. On the parse side I catch `JsonSyntaxException` and treat the result as null. That lets a null entity mean "unreadable or failed" uniformly. The handler then guards with a null check before comparing the result to "200". A non-"200" result already leaves the list alone, and null now joins that case. The clear-then-addAll step stays inside the success branch, so nothing is wiped on failure.

I also need to update the method's doc comment and the inline comments so they mention that null can cross to the handler. The same pattern is probably worth applying in the chat group screen's 292 and 293 handling, which has identical unguarded dereferences. That screen's send path should also tell the user a send failed.

A test should drive a pull whose request fails, one with an empty body, and one with an HTML body. Each time it should wait until the refresh layout returns to its idle state, then assert that the first visible group row is unchanged.